The deferred menu actions still cast their captured arguments to the app's own account models, AccountSummary and AccountInfo. The callers now pass innertube PlaylistItem and SongItem objects, so these casts fail when the action runs. DeferredAction should accept the playlist and song models that its callers actually supply, so the playlist menus work again.

DeferredAction dispatches on its captured values. In one branch it casts the third value to AccountSummary and reads its name field as the account name. After that it reads the String from the i0.X0_2 state and null-checks it. In another branch it walks an Iterable and casts every element to AccountInfo before calling MediaUtilsKt.toMediaItem. The same move away from the account models is happening in PlaylistAddAction, ToggleAccountAction and DialogLambda. Those classes now hold PlaylistItem and SongItem. Unless DeferredAction changes with them, it will throw a ClassCastException at runtime.

I am keeping the same shape and only changing the types. The summary becomes PlaylistItem, and its title takes the place of name, as in ToggleAccountAction. The list elements become SongItem. I will not add a conversion layer that turns the new models back into the old ones, because the neighbouring classes use the innertube types directly. A toMediaItem overload for SongItem probably still needs a look in MediaUtilsKt. A null state value should still throw before navigate is called. A test should confirm that a list of SongItem gives one media item per element and that the playlist title becomes the name passed on.